The Y!mobile agreement intent builder depends on a pending-intent helper class and an extra key that are being reorganised. It needs to keep working: once the user agrees, the screen they were heading to should still open, using the current helper and extra name.

Today YmobileIntents builds an Intent for YmobileAgreementActivity. When an onAgreed class is given, it wraps an Intent for that class via PendingIntents.getActivityPendingIntent and attaches it under YmobileAgreementActivity.EXTRA_PENDING_INTENT. The pending-intent helpers now live as top-level Kotlin functions, which Java reaches through the file class PendingIntentsKt. They delegate to PendingIntentUtils. The agreement activity's extra is probably being renamed to EXTRA_DONE_INTENT, so the old import and the old key both need to go.

I'll call PendingIntentsKt.getActivityPendingIntent rather than PendingIntentUtils.Companion directly. That keeps the Java call short and matches how the Kotlin side expects Java callers to reach these functions. When onAgreed is null, no extra is put, same as now. I still need to check that YmobileAgreementActivity reads EXTRA_DONE_INTENT and fires it, likely through send. A test should confirm the pending intent is present under the new key and launches onAgreed.